The expand/collapse click handler for the book description calls setVisibility with bare 8 and 0 on the gradient image. Readers have to remember which number means hidden and which means shown. The code should state its intent plainly, without changing behaviour.

In BookDetailExpandClickListener, onClick resizes descWebView. In the collapsed branch the height is based on scaledFontSize plus 44, scaled by density. The gradient is then hidden with setVisibility(8) and the icon is switched to icon_more_close. The other branch sets a fixed 250 dp height, shows the gradient with setVisibility(0) and uses icon_more. The literals equal View.GONE and View.VISIBLE, so the code works. The magic numbers just hide what it means, and a reader could mistake 8 for INVISIBLE.

I'll replace them with the named View constants. The class already implements View.OnClickListener, so View is probably imported already, but I should check before assuming. The same bare-number pattern appears in other adapters, watchers and fragments, so I'll convert them together. Some of those files need an android.view.View import added. Behaviour stays identical. A test could assert that the gradient is GONE after the collapse branch and VISIBLE after the expand branch.